Setting the ring's background color on ScoreRoundProgressBar in XML has no visible effect. The view seems to read the wrong styleable attribute for the ring color. The color declared for the ring should be the one drawn, so layouts can style the ring without code.

In the constructor, the attributes come from R.styleable.ScoreRoundProgressBar, but each one is read by a raw index instead of the generated constant. The ring color is read from index 5, progress color from 3, fill color from 0 and ring width from 4. Index 2 is not read by any of the calls I can see. So the ring color is probably taken from the wrong slot, or from one that isn't the ring color attribute at all, and it falls back to bg_wathet_blue_d4f5f8 or picks up an unrelated value. The styleable ordering should settle this. That ordering is alphabetical in generated R files, so I need to check that the ring color attribute really sits at index 2.

The smallest fix is to read roundColor from index 2 and leave the other reads as they are. Switching everything to the R.styleable constants would be sturdier, but that is a broader edit. I should also confirm what index 5 is meant for, and whether something else should be reading it. A test should inflate the view with an explicit ring color and assert that roundColor matches it, and check that the default still applies when the attribute is missing.